Across the app and its tests, results of findViewById are still cast explicitly to the view type, for example (RadioButton), (Spinner) or (RadioGroup). Because the compile setup infers the type generically, these casts are redundant noise and trigger "redundant cast" warnings. They also make every view lookup longer than it needs to be. I want these redundant casts dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In XiCheActivity, onCheckedChanged looks up the RadioButton with group.findViewById(checkedId) and casts the result. onClick does the same for the Spinner sp_area, and the handler does it for the RadioGroup rg_type. The other activities, adapters and Robolectric tests repeat the pattern. Since findViewById is generic, the cast to the target type is redundant whenever the result is assigned straight to a typed local or field. So I can drop the cast and the assignment target will drive the inference. The resulting type is the same, and the runtime check stays in place, just made implicitly.

I only touch casts where the result is assigned. Expressions like ((TextView) findViewById(R.id.tv_price)).setText(...) or ((Spinner) xiche.findViewById(...)).getCount() have no target type to infer from, so dropping those casts would likely make the call fail to compile or leave it as a plain View. I leave those alone. The cast on button.getTag() to YuYueXiCheServiceInfo is unrelated to findViewById and also stays. A null button from findViewById is still handled by the existing button == null check. No test has to change in meaning. The existing OrderTest and LinJuTest flows should keep passing unchanged, which shows that the lookups still resolve to the same views.